On the doubt details chat screen, two things go wrong. A pushed chat message whose id is not a valid integer crashes the screen while it builds the chat row. If reloading the chat list by pull-to-refresh fails, the spinner keeps turning and the screen stays untouchable. Bad pushes should be skipped quietly, and a failed refresh should give control back to the user.

When a push arrives, DoubtDetailsVM builds a Chats object inside a runOnUiThread block and passes Integer.parseInt(chatId). Any non-numeric or empty id throws there and takes the activity down. I'll use toIntOrNull and return from the runOnUiThread lambda when it is null. A dropped message with a malformed id is better than a crash, and it keeps chatList and the adapter untouched. I could fall back to a default id such as 0, but that would insert a row with a made-up id. A test should push a non-numeric chatId and check that nothing is added and nothing crashes.

onFailure is empty today. The refresh path probably sets FLAG_NOT_TOUCHABLE on the window and starts the swipeToRefresh spinner. On failure, nothing clears either of them. I'll handle only ApiNames.getDoubtDetailsChatList while swipeToRefresh.isRefreshing is true: clear the flag and stop the spinner. The guard means other API failures, or a failure that did not start from a pull, don't change the touch state. A test should fail that call during a refresh and check that the flag is cleared and the spinner stops.